Several worker test classes each build the same fixture by hand: seventeen dated posts with embedded stream data, written once as a Blogger feed and once as a WordPress feed. Each also has its own copy of a helper that reads a single count from the database off the main thread. The copies have already drifted. Folder and file names differ per module, and one copy leaves out post links, tags and body text that the others include. I want one shared way to get this fixture and this count, so that new module tests stay consistent and a format fix lands in one place.

Today MubWorkersTest, MicMuvWorkersTest and MavWorkersTest each have a serveSeventeenPosts setup. Each one creates a temp directory with blogger and wordpress subfolders and loops i from 1 to 17 to build JSON with an embedded __STR34M_X_D4T4__ script carrying the module name and a video URL per post. The differences are small but real. The label is "Clips", "Live" or "Movies". The output files are mubblog/mub, blog/site or mavblog/mav. The MUB copy omits the "<p>Story i</p>" prefix, the post url and link, and the tag 7. Each class also has a private count method that runs database.query through TestSupport.off and reads column 0 of the first row.

I'll move both into TestSupport. seventeenPosts takes the module and the label, since those are the only real variations, and always writes blogger/blog.json and wordpress/site.json. I'm taking the richer MIC/MAV shape as the single format, because it is a superset: it has links, tags 7, category 3 and paragraph text. I'm not parameterising file names per module. Doing that only preserves drift that serves no purpose, and the fixed names match what the MIC test already uses. The cost is that any test pointing at the old names has to move. MUB's wp_mub_api_base_url and its WordPress search_url switch from wp/mub/ to wp/site/, and the MAV setup probably needs the same edit to its base URL preference. Any Blogger blog id or URL that references mubblog or mavblog still needs a look. MUB keeps creating its own files folder for search.html on top of the shared directory.

The count helper becomes a static method taking the database, the SQL and varargs arguments, so that MUB's parameterised calls and MIC's no-argument calls both fit. With no arguments it passes an empty array where MIC used to pass null. Room's query with empty bind args should probably behave the same, but I'll confirm. The Cursor, Files and IOException imports move into TestSupport, and the test classes drop the ones they no longer use.

For MUB, the fixture content now gains body text, links and tags it didn't have before. Its existing assertions, such as counts of stored posts and search results, should still hold. If any of them depended on the content being only the script, or on missing links, that will surface when the suite runs. The tests themselves pin the behaviour: each module must still ingest 17 posts with day 1 as the oldest, with stream data parsed for the right module. I'll run all three classes after the move to make sure none of them loses coverage.